Verifying an edit box's tooltip breaks for components that are not Swing JComponents, such as AWT text fields, because the component is force-cast. Tooltip verification for edit boxes should work the same way it does for other object types. A null expected value should give a clear failure rather than an error.

Right now verifyEditBoxToolTip casts the component straight to JComponent, reads getToolTipText, and passes the result to verify. This file already handles AWT types such as TextComponent, so an edit box may well be a plain AWT component. In that case the cast throws ClassCastException instead of giving a ReturnData result. The verify package already has a PlaybackMethods.verifyObjectToolTip, which is probably where general tooltip logic lives, including any handling for non-Swing components. I'd rather delegate to that than copy an instanceof check here. That keeps edit box tooltip checks consistent with other objects, and it lets me drop the javax.swing.JComponent import. I'm not sure how verifyObjectToolTip handles a null value, so I'll guard against null up front. In that case I return ReturnData("False", "Value can not be null", false, false).

Tests should cover three things. A null value must return that failure message. A JComponent edit box with a matching tooltip must still pass. A non-JComponent edit box must no longer throw.